The web view screen's file upload from the camera is unreliable. If the user denies camera permission, whether once or with "don't ask again", the page's file input is never told the pick was cancelled, so it hangs and later taps on the input may do nothing. When a photo is taken, the page gets an empty result instead of the captured image. Separately, the setup code wires up long-press handling even when no web view exists, which can crash. Uploads should complete or cancel cleanly in every case.

Right now the setup method guards addJsInterface and setWebViewCallBack with a null check on webView. It then creates the LongPressHandler and calls setLonClickCallback outside that guard. If webView is null, that call throws. I'll move both lines inside the existing block rather than add a second check. That way the long-press helper only exists when there is a web view to attach it to.

In the permission request, the onDenied and onRationale callbacks only log. The pending filePathCallback or filePathCallbacks is never resolved. WebView expects every chooser request to receive exactly one onReceiveValue call, and it probably won't open a new chooser until the old one is answered. I'll add a small helper that passes null to whichever callback is set and then clears it. Both denial paths will call it. Clearing the field also protects against a double delivery if a later activity result arrives.

In the result handling, the branch that runs when the intent carries no data currently sends null. A camera capture written to cameraUri normally returns no data, so that branch is really the camera-success case. It should deliver cameraUri, as a one-element array for the multi-file callback and as the bare Uri for the old single callback. I still need to check whether a cancelled result reaches that same branch. If it does, an empty file could be reported, and a resultCode check may be needed there.

Tests should cover:
- a null webView does not crash setup;
- each denial path resolves the callback once;
- a camera capture hands back cameraUri;
- a gallery pick still returns the selected data.